The game tests hand keys to the game by reaching into its view and calling its key handlers straight from the test thread. The emulator's own event thread, which also paints, runs meanwhile, so a key can land in the middle of a frame and the tests race the game. Reloading a save also skips what a player does: it calls the scene's load directly. Keys should arrive the way the host delivers them, and a key call should return only once the game has taken it. Loading a save should go through game over, as a player would.

Right now every key in these tests goes through `call(this.view, "keyPressed", …)` and `"keyReleased"`, run by reflection on the calling thread. That covers the splash soft key in the start-up path, the retry loop in `press`, the pause and dialog handling in `awaitPlay`, and the cheat digits typed while loading in the other test class. A real device never does this. Keys come in on the emulator's event queue, and the same thread paints. Calling the handlers from outside lets key state change while a frame is running. `press` already works around one symptom of this: it re-presses once a second because a frame clears keys at its end.

I want a single `key(keyCode, down)` on `RunningGame` that goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and calls `keyPressed` or `keyReleased` there, as the host would. On its own that is asynchronous, and callers such as `awaitPlay` or the cheat loop expect the key to have been seen before they move on. So after queuing it I post a `callSerially` that counts down a latch and wait up to 30 s for it, failing with the key code if it never runs. I expect the serial call to run only after the queued key has been handled, which makes the call effectively synchronous without touching the game's threads. The other option is to keep calling the view directly and just add sleeps. That leaves the race in place and only makes it rarer.

Each reflective key call becomes `key(…, true/false)`. That includes the splash answer, both calls in `press`'s loop and its final release, and the press, sleep, release sequence in `awaitPlay`. In the other test class the six presses of 49 change the same way.

Loading a save has the same kind of shortcut. `game.call(game.scene, "loadGame")` jumps past the game-over screen. I'll add `loadSave()`. It keeps hitting the hero through `attack` with 100000 while `hitPoints` is above zero, until `state()` is 8. Then it presses -6 until the state leaves 8, and calls `awaitPlay`. The attack only fires while the hero still has hit points, so a hero already dead is not struck again while the death plays out. The save test in `GamePlayTest` and the three fight tests should call this instead of `loadGame` followed by `awaitPlay` or nothing.

The tests should show that the boss record still holds after a load done through game over. They should also show that cheat typing during loading and the fight reloads keep working now that keys arrive by the queue.